On the buy form, changing an option in a spec spinner does not work with the current deal model. The listener reads the option categories from a field the deal no longer uses and calls a subtotal method that has gone. Picking an option should update the chosen attributes and the form's price just as changing the quantity does.

Today SpecSelectedListener looks up the category for a spinner using the tag position. It reads it from activity.deal.cartItems. Then it records the chosen option in selectedAttrs and the price label in attrPriceViews, and it refreshes the total through activity.updateSubtotal. The Product model now keeps its option categories in attrs, so the lookup has to read deal.attrs at the same index. The activity now handles quantity changes through onNumChanged, as the OnNumChangeListener for the counter. So after an option changes I call onNumChanged with numCountView.getNowNum(). I do not keep a separate subtotal path. That way, switching an option and changing the number both recompute the subtotal in one place, and they cannot drift apart.

The per-unit price display for an option with a non-zero price stays as it is. A test should open a deal that has options, pick an option with a price, and check that the subtotal on the form reflects it at the current quantity.